The two compass-label helpers in ProjectDatabase, toCompassLabel and toCompassLabelOffset, have misleading parameter names. The first argument is named "dip" but is actually the dip direction, an azimuth from 0 to 360 that picks the sector and the N…E number. The second is named "dipdir" but is actually the dip angle that gets appended to the label. Anyone reading or calling these methods is likely to pass the values the wrong way round. The names should match what each value means, and the argument order and output must stay exactly as they are now.

Both methods take two Doubles. The first is compared against 45-degree sector bounds to choose N, NE, E, SE, S, SW, W or NW. It is also reduced or shifted and rounded to one decimal for the "N…E" part. The second is only concatenated after the comma. So the first value behaves as an azimuth in 0..360 and the second as the dip angle. The Javadoc example (135.26, 60.0) giving "N45.2E,60.0SE" agrees with that. The code is right, but the names are swapped: the azimuth is called `dip` and the dip is called `dipdir`. In geological terms that is backwards, and it invites callers to swap the arguments.

The fix I want is to rename the parameters to `dipDirection` and `dip` and keep their positions. I could reorder the parameters so that dip comes first, which might look more natural. But both are Double, so Java would accept every existing call unchanged and quietly produce wrong labels. Keeping the order and only renaming means no behaviour change and no risk to call sites. Renaming the methods themselves isn't needed, because the method names already describe the output well enough.

Inside the bodies, every use of the old first parameter becomes `dipDirection` and every use of the old second becomes `dip`. I also update the comment in toCompassLabel about negative values so that it refers to `dipDirection`. The logic doesn't change. Sector comparisons, the 0/90/180/270 band edges with the inclusive 360 upper bound, the subtractions in toCompassLabel, and the +90/−90/−180 shifts in toCompassLabelOffset all stay identical. Because Java passes arguments by position, no caller needs editing. Still, I should look over the call sites to confirm they already pass the azimuth first. If one of them was written against the old, misleading names and passes dip first, it is a real bug that this rename would make visible.

The edge cases stay as they are. A negative dip direction still satisfies the `< 22.5` check and gets "N" as the direction, but no band matches, so the result is null. Values above 360 match no band either and return null, even though they land in the "N" sector. NaN fails every comparison and also gives null. Exactly 360 lands in the last band, which is inclusive, and reduces to 90, giving "N90.0E" in toCompassLabel. In toCompassLabelOffset the same input takes the 270..360 branch and subtracts 180. The Javadoc already describes these cases, and I'm not changing them here.

The Javadoc above each method should read consistently with the new names. Its description of the first value as the one that gets reduced and mapped to sector letters now matches `dipDirection` directly. I'll reread it once the names change so that no sentence still calls the azimuth "dip".

For tests, I want to pin the current outputs so that the rename can't shift anything. For toCompassLabel, (135.26, 60.0) should give "N45.2E,60.0SE"; for toCompassLabelOffset, the same input should give "N135.2E,60.0SE". I also want cases at sector boundaries such as 22.5 and 337.5, at band edges 90, 180 and 270, at 360, and at negative, above-360 and NaN inputs that return null. A test that passes distinct values, with dip clearly not a plausible azimuth, would also catch any call site or future edit that mixes up the two positions.